Several UI test classes repeat the same long sequence to sign in an existing student by code: set prefs, start, wait for the profile screen, tap through the add-by-code flow, type the code, download, and wait for the main menu. I want this sign-in to be a single call, the way creating a new player already is, so the tests stay short and consistent.

Right now LessonSelectTest's start() does its own sign-in. It sets the analytics and class_mode prefs, starts the harness, and waits for ProfileSelectionScreen. Then it clicks Login_StudentPlusButton and Login_AddStudentCode, types "ben7p3n", clicks Download and waits for MainMenuScreen. CompletedTest, MainMenuTest and BubbleGameTest each carry a near-identical copy. Some type into the last TextField and some use a type helper. GameHarness already has startAsNewPlayer doing almost this sequence for Login_NewProfile and "Create Player".

I'll factor that method's body into a private helper that takes the button choice, the text and the submit label. startAsNewPlayer becomes one call to it, and a new startAsPlayer(code) uses Login_AddStudentCode and Download. That beats a second copy inside the harness. In LessonSelectTest, start() becomes one call to startAsPlayer, and I'll drop the now-unused ProfileSelectionScreen import. MainMenuScreen stays imported because it is probably used further down. The helper types into the last TextField, as MainMenuTest did, so each test should still land on the main menu as the same student.